The location name on the tracking map card is refreshed at most every five minutes, and that interval is a magic number buried in the card's code. It should be set in the app's shared configuration alongside other GPS settings, so it can be tuned in one place.

Right now updateLocationText in TrackingCardMap checks headerTextView and compares the time since lastLocationUpdateTime against 1000 * 60 * 5 milliseconds before starting a background lookup of the location name. That five-minute throttle is hard-coded, so adjusting how often we hit the lookup means editing the card itself. I'll replace it with a seconds value from Configuration, called GPS_SECONDS_BETWEEN_LOCATION_TEXT_UPDATE, which fits the GPS naming used there and keeps the multiply-by-1000 at the call site. Expressing it in seconds rather than milliseconds reads naturally in the config.

The constant probably still needs to be added to Configuration with a value of 300 so behavior doesn't change. I should check its type: if it's an int, 1000 times it stays well within range for any sensible value. The "every five minutes" comment should probably be revisited, since it now restates a value defined elsewhere. A test should confirm that a second update inside the interval is skipped and one after it proceeds.